The send-queue status flow lambda is created with a profile API object and reads the SDK client through that object's `sdkClient` field. The send-queue status belongs to the Matrix client wrapper. The lambda should hold that wrapper instead and reach the SDK client through it, so the send-queue code depends on the right owner.

Today `SendQueueStatusLambda` stores a `ProfileApi` as `client`, and its constructor takes one. It touches the SDK client in two places. The first computes `outcome` by mapping `client.sdkClient.f1().g` through `ValueMapper`. The second, in the producer-scope branch, takes the `org.gallarel.rustcomponents.sdk.a0` handle to register a `SendQueueRoomErrorListener` and to read its `B` cleanable and `H` call counter. Both go through `ProfileApi.sdkClient`, which makes a profile component the gateway for send-queue state. That is the wrong dependency.

I am switching the field and the constructor parameter to `RustMatrixClient` and reading its `client` field in both places. I am not adding a getter on the profile side, because it makes more sense for the lambda to hold the object the send-queue status belongs to. The field has to be the same `a0` type so that `f1()`, `B` and `H` still resolve. The local variable can keep the name `sdkClient`. Every place that builds this lambda probably passes a `ProfileApi` today and has to pass the `RustMatrixClient` instead; I still need to find those. A test should pin down two things. The initial emitted value should be the mapped `f1().g` of the wrapper's client. The error listener should be registered on that same client.